On the rejected-request screen, a contacts permission grant currently fires an EDA "contacts permission granted" event. Once permission is granted, EDA analytics should instead stop collecting, since the flow it was tracking is finished. This applies both when permission is granted from the normal check and from the phone-copy prompt.

In `RejectedRequestViewModel` there are two places where the contacts permission ends up granted. One is the check that clears the stored denial through `setContactsPermanentlyDeniedUseCase.invoke(false)`. The other is the phone-copied result handler, which also calls `rejectedRequestContactsAnalytics.trackPhoneCopiedGranted()`. Both call `edaAnalytics.logContactsPermissionGranted()` right before moving the state to `RejectedRequestState.Content` with `regularLoanRequest.creationTime`. The wanted behaviour is different: a grant should suspend EDA analytics, not log an event. So in both branches I call `edaAnalytics.pause()` in place of the log call. Everything else in those branches stays as it is, including the order, the use case call, the `trackPhoneCopiedGranted` call and the state change. The denied branch is untouched.

The `pause()` method is probably defined on the EDA analytics interface alongside the other changes. If `logContactsPermissionGranted` has no remaining callers, it may need removing. Tests should verify that each grant path calls `pause()`, no longer logs a grant event, still sets `Content`, and that the denied path never pauses.